The guide filter screen builds its status options, sort options and filter rows using parameter names from before the shared UI models (SelectableUiState and FilterItemUiModel) were renamed. Those constructors now take different names, such as content and isEnabled instead of type and isVisible, so this view model no longer compiles. It needs to build against the current models and keep the screen's behaviour the same.

Today GuideFilterViewModel creates each SelectableUiState with type, isVisible, checked and unChecked. It creates each FilterItemUiModel with hasFilter and showFilter. The shared models now use content, isEnabled, isLoading and isDefault for selectables, and isSelected and isEnabled for filter items. The other view models across the project are being moved to the renamed APIs in the same pass. This file is one of the call sites still left, so I only rename the arguments and keep the values exactly as they are. For the status entries I map type to content, isVisible to isEnabled (still true), checked to isLoading (still false), and unChecked to isDefault, which stays filters.status != it. For sortBy I pass isUpcomingTasks.not() as isEnabled, and isDefault stays filters.sortBy != it. Each filter row keeps the same selection condition under isSelected and passes isEnabled = true. The takeIf guards on status and completedBy stay as they are.

This is a straight mapping, so I don't use the rename to rethink semantics. "Visible" becoming "enabled" and "checked" becoming "loading" change meaning only on the model side, and it is probably worth checking how the composables read these fields. A test should check two things. For a given filters value, exactly the selected status and sort entry have isDefault false. When isUpcomingTasks is true, sort entries come out with isEnabled false.